The profile screen's 手机号 row does nothing when tapped, so someone whose profile has no phone number has no way to add one and save it. Avatar changes also go wrong. A gallery picture that resolves to no file path cannot be cropped. A crop that is cancelled can still leave something to upload as the avatar. I want the profile tests to cover both flows. Entering a phone number should show it in the row, and saving should store it. Picking a path-less picture should still start a crop, and cancelling that crop should save the profile without any avatar.

MyInfoActivity has a tvTel label, a phone field and a result branch that updates them, but rlTel has no click listener, so the row never opens EditActivity. I'll launch the editor with the title 手机号 and the current phone, using request code 26, to match how nickname and real name already work. For the gallery pick, the code passes uriToFile(data) straight into Uri.fromFile. A content row with no file path probably returns null there, so the crop should fall back to data.getData(). For cancelled crops, takeFile recreates user_avatar.jpg before the crop starts, so finalOutputFile is non-null even when nothing is written into it. postUserMessage should upload it only when the file is also non-empty. I'll fix the label logic while I'm in the result handling too: a cancel with no data should leave the nickname and tel labels as they are, not set them to UNKNOWN.

In the tests, both flows need a cached UserInfoBean that has what the save needs. A small helper will deep-copy the stub server's user info and fill in real_name and wear_hand. It will drop phone when the test needs a profile without one, then set the result on MyApplication. Copying the server's record keeps the rest of the cache consistent with what the server holds.

The phone test should log in a new user and cache the profile without a phone. It then enters a fresh phone through the rl_tel row and checks that tv_tel shows it. After saving and waiting for "修改成功", it checks that the server's user has that phone. The avatar test should choose 选择相片 and return a content Uri with no backing file. It asserts that the crop intent carries that same Uri, then cancels the crop with null data. After saving, head_img must be missing from the server's user info, which pins down that no avatar is sent.